The prepared statement class compares statement types against bare numbers (1, 3, 9, 19, 20) and indexes the variable-count array with a bare 1. Nobody reading executeQuery, executeUpdate, execute, the local special-case handling or the batching code can tell what kind of SQL statement each number means. The comments only repeat the numbers ("types 9, 19 and 20", "stmtType 3"). I want these checks and comments to say what statement kind or variable category they mean, with exactly the same runtime behaviour, so the code can be maintained safely.

Today the class branches on raw integers. In the two switch blocks, one in the query path and one in execute, cases 9, 19 and 20 go to handleSpecial so they can be handled without a server round trip. executeQuery rejects anything whose stmtType is not 1 with error 99005. executeUpdate rejects type 1 with 99007. In the batch path, stmtNumVars[1] > 0 decides whether input variables are queued, and stmtType 3 picks entry code 99068 instead of 99008 when OUT variables exist. The logic is fine. The trouble is that the meaning lives only in my head, and the comments add nothing.

From context, 1 is SELECT, because only it may go through executeQuery. 3 is INSERT. 9, 19 and 20 are the locally handled SET, CONNECT and DISCONNECT statements. Index 1 of stmtNumVars is the input-variable count. I'll refer to named constants for each, probably ones already declared in a shared place this class sees. I still need to check that they exist there with exactly these values, because a mismatch would silently reroute statements. Declaring a private set of constants in this class would be the alternative. That risks a second source of truth drifting from whatever assigns stmtType, so I prefer the shared names if they are there. An enum would mean changing how stmtType is stored and compared throughout, which is more than this cleanup needs.

The comments should change along with the code. They should speak of SELECT and INSERT instead of "type 1" and "stmtType 3", and of "these statements" in the special-case switch. The note that executeQuery and executeUpdate are complementary still holds. The error numbers 99005, 99007, 99068 and 99008 stay literal. Naming them is a separate concern.

Nothing about behaviour should move. A test should pin down four things. executeQuery on a non-SELECT still raises 99005. executeUpdate on a SELECT still raises 99007. SET, CONNECT and DISCONNECT still return early through handleSpecial with no result set built. Batching an INSERT with OUT variables still queues the 99068 entry while other statement types get 99008.